When the meter is set to a fast sampling rate and a recording is running, one recording session gets split across several saved files instead of one. Samples arrive faster than the screen updates its sample count, so several of the first samples each start a new file entry. A user who records once should see exactly one file under the name they gave. This applies to both the 1880 path and the regular multimeter path. A unit or mode change that stops the recording should still mean the next recording begins a fresh file.

Right now both record1880Data and recordData decide whether to create a new file row by checking dataIndex == 0. The sample is saved on the receiving thread before the message goes to the main thread. dataIndex is only counted later, when the main thread handles that message. The old comment even counts on this ordering, so that the first sample "still sees 0". At a fast sampling rate several samples can be saved before the main thread gets to its first increment. Each of them sees dataIndex at 0 and calls get1880FileId(1) or getFileId(1). The result is several file rows for one recording.

The real question is "has this recording opened its file yet?", and fileId already holds that answer on the recording thread. So I plan to have startRecord clear fileId alongside dataIndex, and have both record methods create a file only when fileId == 0. Once the first sample gets an id, later samples reuse it no matter how far behind dataIndex is. I could make dataIndex thread-safe or count it before posting, but dataIndex also drives the display on the main thread. Changing it there risks breaking that. Keying on fileId also separates the file decision from the display counter. One thing still needs a look: whether fileId is shared across threads without any visibility guarantee. It is cleared by startRecord on the main thread but read on the receiving thread during a recording, so that part is not settled yet.

The channel-1 unit change on the 1880 currently resets dataIndex, and the comment says this both opens a new file and stops recording. With the new check, the new file comes from stopping the recording and then the next startRecord clearing fileId. The unit-change reset of dataIndex alone no longer starts a file. I will reword that comment so it does not promise a new file mid-recording. I will also update the comment in the send path and the startRecord javadoc. I should also check that a mode change still stops recording, so the same reasoning holds there.

The test should set a high sampling rate, start a named recording, let roughly 20 samples record, stop it, and check that exactly one FileDataBean exists for that name.